The Getui push intent service no longer builds against the current app and library code. It still points at the push client manager's old package, an old number-parsing helper, an old launcher call on ActivityJumper, and an unclear EventBus call form. These need to move to the names the rest of the app now uses. Nothing about push handling should change. Logout pushes still open the main screen and vibrate. Badge counts still come from the corner mark. Refresh events still go out after each notification.

Right now PushIntentService imports PushClientManager from the getui client package and parses cornerMark with NumberUtil.toInt from the baseui util package. A logout push opens MainActivity through ActivityJumper.startWithArgs with "2" and the alert body. After the notification is posted, each event in pushClass.events goes through org.greenrobot.eventbus.c.a().d(...), a form whose naming is unclear. PushClientManager now lives under getui.manager. The other callers have moved to ActivityJumper.startActivity. NotificationHelper has the same event loop and is getting the same rewrite, so this service is out of step and has to follow.

I'll only switch references: the manager package, IntParser.parseInt with the same default of 0, startActivity with the same arguments, and EventBus.getDefault().post for each event. I'm keeping everything else as it is: the logout branch, setting the badge before the notification, and posting events in list order. I considered adding compatibility aliases for the old names, but that would keep two APIs alive. Every caller is already moving to the new names, so a direct switch is simpler.

The risky spot is cornerMark. It can be null, empty or non-numeric, and the badge should fall back to 0 in each case. I still need to confirm that IntParser.parseInt treats those the way NumberUtil.toInt did. I also need to check that startActivity passes extra arguments the way startWithArgs did. A test should pin down three things: a LOGIN_OUT push starts MainActivity with "2" and the body and vibrates without posting a notification; a bad cornerMark gives badge 0; and every route event is posted once, in order, after showNotification.